In the gas bill payment screen, the Pay button is disabled once the PIN is accepted, and it only becomes usable again when the server returns a failure status. If the network call fails outright or the response cannot be handled, the button stays disabled and the user gets no feedback. The user is then stuck and cannot retry without leaving the screen. The button should come back on every failure path, and the user should be told the payment failed.

Today `submit.setEnabled(false)` runs when the PIN is entered, and the comment says it stays off until a failure response turns it back on. In the recharge call's `onResponse`, only the `getStatus() == 0` branch calls `submit.setEnabled(true)` and restores the "₹ Pay" label. `onFailure` only dismisses the progress dialog. The catch block around the response handling only prints the exception. So a dropped connection, a timeout, or something like a null body or a parse problem leaves the form locked with no message shown.

I'll re-enable `submit` in `onFailure`, and in the catch block as well, where I'll also show a "Payment failed" Toast so the user knows what happened. I'll keep the re-enabling on each failure path instead of turning the button back on in some shared place, because a success should still leave the button disabled and prevent a second payment. I'll also reword the two comments so they no longer say that only a failure status re-enables the button. A test should check three cases: after `onFailure`, and after an exception during response handling, the button is enabled again, and after a status 1 success it stays disabled.